UrlParamUtils does not fit the rest of the SDK's HTTP code. Its join method takes a list of AppContextHolder, while the request and signing code passes around NameValuePair lists. It also imports Logger3 from a package the rest of the code no longer uses. Callers need join to accept the same key/value type that requests carry, so that query strings can be built straight from request parameters.

Right now join(List<AppContextHolder>) walks the list. It skips entries with a null value and URL-encodes each key and value into a StringBuffer. It only calls getKey() and getValue(), so the element type is the only thing out of step. HttpRequest's accessors and TaskExecutor.tracker now work with List<NameValuePair>, so a caller holding request params would have to convert them just to use join. I am switching the parameter and the loop variable to NameValuePair from adsdk.core.base.common.shared.net.http. I am also pointing the Logger3 import at AppConfig.app.ads.sdk.common.core, the package the other classes now import it from. I am not adding an overload that keeps AppContextHolder, because a second path would just keep the mismatch alive.

The null-value skip and the encoding calls stay as they are. Any remaining callers that still pass AppContextHolder lists probably need updating, and that needs a look. Any Logger3 calls in this file should be checked against the relocated class's method names, since HttpRequest's call moved from error to e. A test should feed join a NameValuePair list containing one null-valued entry. It should confirm that entry is left out and that the other keys and values come out encoded and joined in input order.